When a viewer joins a live room after chat messages have already been sent, the chat list is empty. Earlier messages should still appear, so people who arrive late can follow the conversation the way the first viewers could.

Right now the viewer test sends "主播好" through the input dialog and waits until the line shows up in live_room_chat_list. The same viewer sees its own message, but nothing checks what a newcomer sees. The chat list is probably filled only from messages that arrive while the activity is alive, so a later viewer starts with an empty list. I need the room to keep its recent chat and hand it to anyone who enters. That probably means a history query when the room loads, or a server replay on join. The exact part to touch in the other files still needs a look. I want the history to come from the room's state, not from a client-side cache in the activity, so that a fresh activity gets it too.

For the test I extend the existing case. After the message is visible I destroy the activity with LiveKit.destroy(a), open a new one with LiveKit.watch(anchor), and wait until the new activity's chat list contains "主播好". This pins down that history survives the first viewer leaving and gets loaded on entry. It is not just the original view still holding it. Ordering and any limit on how many past messages are kept need separate checks.